When the detailed address on the identity verification screen cannot be geocoded, the dealer application flow has no test coverage. The wanted outcome is a test showing that the user sees "详细地址无法识别，请重新填写！" and that no dealer application is sent. A later test step should then confirm the normal successful submission still works once geocoding returns a location.

Today the VerifyActivityTest flow fills in the form and taps next without ticking the agreement, then checks the agreement toast. After that it stubs a successful "v3/geocode/geo" response and a 200 from "dyDealerApply/dealerApply", ticks identity_check_img, and taps next again. Only the happy geocode path is exercised. A geocode answer with an empty geocodes array is never tested, so nothing pins down that the activity refuses to submit in that case. If that branch regressed, an application could go out without coordinates and the test would still pass.

I will slot the failure case in between the agreement check and the success case. That way the form state already entered is reused. I move the identity_check_img click earlier so the agreement is ticked before the failing attempt, and I leave it ticked for the successful retry. The failing stub returns status "1" with count "0" and an empty array. The test asserts the toast text and uses assertNull on server.last("dyDealerApply/dealerApply") to prove nothing was posted. The existing success assertions then also show that a retry after a failure still submits the right body. This probably relies on the activity already emitting that exact toast, which still needs a look.